The method in CORBAAnyHelper that converts a CORBA Any into its SOAP form is harder to read than it needs to be. It declares a shared `value` variable at the top of the method and round-trips it through casts in the nested-Any case. The char case keeps a temporary that serves no purpose. Please tidy these spots so each case reads as "set type, set value". The behaviour of the conversion must stay exactly the same.

In the method that builds a `com.borland.ws.CORBA.CORBAAny` from an `org.omg.CORBA.Any`, a `java.lang.Object value` is declared up front, initialised to null. The `_tk_any` case assigns `corbaAny.extract_any()` to it with a redundant upcast. It then casts it back to `org.omg.CORBA.Any` to call `toSOAP`, overwrites `value` with the result, and finally passes it to `setValue`. The char case similarly wraps `extract_char()` in a `java.lang.Character` held in `charVal` only to pass it on. None of this changes the result, but the downcast makes a reader wonder whether something other than an Any can land there. The shared variable also suggests other cases might depend on it.

My plan is to inline both. The nested case becomes `soapAny.setValue(toSOAP(corbaAny.extract_any()))`, with no cast needed because `extract_any` already returns an Any. The char case passes the new `Character` directly. Once the any case no longer uses it, `value` should have no readers left. Before deleting the declaration I need to check the other switch cases to confirm none of them assign or read it, or compilation will fail. I'm keeping the existing comment about recursive conversion, since it still explains why the stored value is a CORBAAny.

Evaluation order is unchanged: extraction happens before the recursive call, and exceptions like MARSHAL propagate the same way. Existing tests converting char and nested Any values should keep passing. A test worth having checks that a nested Any round-trips to a CORBAAny whose value is itself a CORBAAny.